The file-backed vendor configuration factory is unusable. Touching the class fails with ExceptionInInitializerError because its built-in Zia configuration cannot be parsed. Even past that, asking for a configuration for a model that one of the APIs supports returns null instead of the configuration. Callers need to load the class and get back a configuration with the matching API set.

The static block builds a JSON string and parses it with new JSONObject. Its data array opens with bare key/value pairs such as "ai_vendor" : "zia" and has no object brace around them, so parsing fails. The comment already warns that any exception in this block becomes ExceptionInInitializerError and leaves the class dead. The right fix is to make the text valid JSON by wrapping the vendor entry in an object inside the array. Catching and ignoring the error would only hide the broken data. Once the entry is wrapped, the Zia object is the first element of the array, so getJSONObject(1) would run past the end. The index has to become 0.

The lookup has a second bug. It loops over the APIs in apiModelList. When a list contains the requested model, it calls paiVendorConf.setApi(api) and then returns null, which throws the configured object away. It should return paiVendorConf. What happens when no API lists the model comes after the loop, and I leave it alone. A test should check two things: the class loads without an initializer error, and a model from one of the Zia lists gives back a non-null configuration with that API set.